The loading overlay's infinite animations never actually play. RenderContent launches its run loop (launch block kind 10) while the overlay is visible or running, but that launch block has never been written. Frames are therefore never delivered, the animated values never change, and isRunning is never updated. The spinner should advance every frame from a play time that starts at the first frame, and it should honour a tooling time override when one is set.

Today LoadingOverlayState holds its animations vector, an isRunning state and a frameTime field that starts at Long.MIN_VALUE. Nothing ever advances any of them. The launch block that RenderContent starts as kind 10 has no constructor and no branch in SuspendTaskLambda's invoke, because invoke only handles kind 19. So the run loop simply doesn't exist. I'm writing it in Kotlin so it can use delay. Each frame it reads the looper uptime in nanoseconds and prefers the override's held time if there is one. On the first frame, detected by frameTime still being Long.MIN_VALUE, it records the start time and resets the animations. Then it passes currentTime minus frameTime to the state.

I don't want the loop to reach into the state's fields directly, so LoadingOverlayState will implement a small interface: frameTime get/set, resetAnimations and onFrame. In onFrame, each AnimatedNumberState gets the play time and counts from its own startTime, which is captured the first time it sees a frame after a reset. isRunning becomes true exactly when the animations vector is non-empty. SuspendTaskLambda needs a second constructor for the transition and its override, plus the kind-10 branch. One thing a test should pin down: the first frame yields play time zero and each animation's value starts from its start. Another: an override time replaces the clock reading. A third: an empty animations vector leaves isRunning false.